The Wi-Fi configuration tests leave two paths a user can hit unchecked. After the cloud refuses a device because someone else has already bound it, nothing shows that tapping the finish button again asks the cloud afresh and fails the same way, with the finish button still offered. Moving a device to the phone's Wi-Fi after a wrong password also has no coverage. The wrong password should be reported, and a second try with the right one should succeed and record the new network. Regressions here could leave users stuck mid-setup.

The existing bound-elsewhere test in WifiConfigTest stops after its first attempt. It checks that mTvConfigNetworkError shows the device_bound_not_support text for "plug-3" and that the cloud still lists "someone-else" as ownerUid. A user who sees that error will probably press mBtnFinish again. Nothing checks that this second press goes back to the cloud rather than leaning on leftover state, or that the screen ends in the same failed state. I want the retry in the same test, because the first failure is exactly the setup it needs.

For the retry, I click mBtnFinish and wait until config.newDevices is non-null and non-empty, which shows that the cloud answered. Only then do I advance the main looper with idleFor by 101 seconds, past whatever timeout the activity waits on. Advancing before the answer arrives would probably pass or fail for the wrong reason. After that, resultState should be 2 and mBtnFinish should be VISIBLE, so the user can still act.

SettingWifiActivity gets its own test, because switching networks is a separate flow. I put the phone on "OtherNet" with onWifi and launch the activity with ctrlKey "key-plug-5". I enter a wrong password and submit, then wait until the fake device record gains a "changeWIFI" object. I set that object's status to 5 and expect the wrong_password toast. Driving the device's reply through the store, rather than calling into the activity, keeps the test honest about the polling path. For the second try I mark the plug online, give the correct password, and expect the switch_network_successfully toast. The plug's ssid should then read "OtherNet". Together these pin down that one failed attempt does not poison the next one.